Fragments built on the generic `RecyclerViewFragment` cast `binding` back to their own binding class on nearly every line, for example `((FragmentPicShareBinding) binding).rvPhotoList`. This clutters the setup code and hides the actual view calls. These fragments should use the typed binding directly, with no change in what they do, so the code is easier to read and maintain.

In the photo-sharing fragment's setup, each access to `rvPhotoList` goes through an explicit cast to `FragmentPicShareBinding`. The code sets the layout manager and adapter, adds the `PhotoSpaceDecoration` item spacing, and sets and schedules the fall-down layout animation. The class already declares `RecyclerViewFragment<FragmentPicShareBinding...>`, so the field is probably typed through the generic parameter. Other fragments already call `binding.setActivity(this)` without a cast, which suggests the casts are leftover noise and not needed by the compiler. I still need to confirm in the base class that `binding` is declared with the type parameter. If it is a raw `ViewDataBinding`, removing the casts will not compile.

Rather than cache the binding in a local or a second typed field, I'll just drop the casts. That keeps one source of truth and changes no behaviour. The same cleanup belongs in the sibling fragments that follow this pattern: HomeFXFragment, ShopSubFragment and ShopSubSearchFragment. That includes the lambdas for the fab scroll-to-top and the empty-view callbacks. The order of calls stays exactly the same, including `setData` coming before the animation. There's no logic to test. A compile plus a quick check that the photo grid still lays out and animates is enough.